When the goal has no target date, the projected date to reach a weight goal comes out wrong for users who do not use pounds. The estimate treats the safe weekly loss limit as pounds even when the weight still to lose is in the user's unit, such as kilograms. The projection should be correct for every weight unit.

In the branch with no target date, the estimate divides expectedWeightLoss by kMaxSafeWeightLossPerWeek over seven to get daysToGo. The comment says that constant means 2 lb a week. expectedWeightLoss is probably in the user's units, since userUnits is nearby, but that still needs a look. If so, a kilogram user gets the pound figure read as kilograms, so the rate is about twice as fast as intended and the projected date comes far too early. Pound users see correct results.

Changing the constant or adding a per-unit table would spread unit logic around. Instead I build a Weight from the constant in Weight.WeightUnits.POUNDS and use getWeightMagnitude(userUnits) to get the weekly limit in the user's unit. That reuses the existing conversion. Tests should check that pounds give the same daysToGo as before and that a kilogram goal gives about 2.2 times as many days.